The broadcast receiver that handles battery, connectivity and airplane-mode events still calls the tracker activity by its old helper names. The tracker's helpers now go by different names, and the cell-state listener already uses those. The receiver has to follow suit or the project will not build. Its behaviour should stay exactly as it is: the same log lines, the same toasts, the same shutdown on low, overheated or too-hot battery, the same re-registering on battery okay, and the same cell-location request for GSM and CDMA.

Today `CellTrackerReceiver.onReceive` builds its display prefix with `CellTracker.getActionDisplayString(action)`. On a battery change it refreshes the battery display through `tracker.updateBatteryInfo()`. It logs health, status and plug type through three static string helpers. For the critical-battery paths it calls `tracker.logMe(...)` followed by `tracker.updateConsoleAndNotification(...)` with an `UpdateReason`. The connectivity branch formats each `NetworkInfo` with `formatNetworkInfo` and then hands the current cell identity to `tracker.setLocInfo`. The airplane-mode branch reports its state through `logMe`. Every one of these is a call into the tracker, by name.

The tracker and its companion classes are moving to a consistent set of names. The cell-state listener already calls `tracker.requestMmapLocation(tracker.mcc, tracker.mnc, tracker.gsmLac, tracker.gsmCid, true)` where it used to call a static `recordCellIdentity`. Fields such as `bsLatRaw` have become `rawLatCode`, and most of the previously unused fields have meaningful names. A new long-click listener calls `tracker.showToast(text, -1)`. The receiver is the straggler. Its helpers are probably no longer on the tracker under the old names, so I need to map each call onto its counterpart. Those are `lastSegment`, `updateBatteryLine`, `batteryHealthName`, `batteryStatusName`, `plugTypeName`, `showToast`, `finishApp`, `describeNetwork` and `requestMmapLocation`. I still need to check in the tracker that each one exists with a matching signature and static-ness.

I could keep the old names alive as thin forwarding methods on the tracker and leave the receiver untouched. That would leave two vocabularies for the same operations, and the other listeners have already moved off the old ones. So I would rather update the call sites directly. The mapping is one to one, and no argument changes. `showToast` still takes the message and the same integer (0 or 1 here). `finishApp` still takes the message and the `UpdateReason`. `requestMmapLocation` keeps the five-argument form, where the final flag tells GSM apart from CDMA. For CDMA the SID, NID and BID still take the same argument positions.

Nothing about control flow should shift. The `switch (action)` still throws a NullPointerException if an intent arrives with no action; I am not touching that. The low-battery threshold of `<= 9`, the overheat health check and the `>= 55.0` temperature check all stay as they are, each calling `unregisterListeners()` before the toast and finish. Only `ACTION_BATTERY_OKAY` calls `registerListeners()`. The connectivity branch keeps logging the other network, the active network (which may be null, so `describeNetwork` must tolerate null as `formatNetworkInfo` presumably did) and the source network looked up by `EXTRA_NETWORK_TYPE`.

Beyond this file, I need to confirm that nothing else still calls the old names. Other callers may exist elsewhere in the project and will need the same treatment. I also need to check that `finishApp` does what `updateConsoleAndNotification` did for the battery reasons. If it now also ends the activity, that is a behaviour change worth checking against the intent of these shutdown paths, not something to assume.

A test should pin down the following. For a battery-changed intent at 9 percent or below, the toast text is "Battery low (level% voltage V)" and the finish reason is `BLOW`. Overheat health and a temperature of 55.0 or above each produce the `THIGH` reason with their own messages. `ACTION_BATTERY_LOW` gives "Battery low" with `VLOW`. Airplane mode gives the display prefix plus "ON" or "OFF", and a missing state extra counts as OFF. On connectivity change, the GSM and CDMA cases reach `requestMmapLocation` with the flag set to true and false respectively.